The view model wiring picks each view model's repository by type alone, so every screen gets whatever single repository of that type is bound. That no longer holds: repositories are now told apart by qualifier, with an "api" one for most features and a "mccp" one that book borrowing must use. Plain by-type lookups either fail when a screen opens or hand borrowing the wrong backend. Every view model should get the correct qualified repository and accept any parameters its caller passes. The registration list should also be grouped by feature so it is easier to follow.

Right now `viewModelModule` registers each view model as `viewModel { X(get()) }`. Koin fills the one constructor argument by type from the other loaded modules. The comment on that block already points out the weak spot: an unresolvable type only fails when the view model is first requested, not at startup. That was acceptable while there was one repository per type. Once repositories are bound under qualifiers, an unqualified `get()` is either ambiguous or finds no match. Which of the two depends on how the repository modules declare them, and I still need to check that. Either way, the screen crashes when it opens. `BookBorrowViewModel` is the sharpest case because it has to reach the "mccp" repository while the other book view models use "api".

I could write `get(named("api"))` inside each lambda. That puts the qualifier choice inline for about thirty view models, and the one exception would be easy to miss in a long run of identical lines. I would rather give each view model its own definition object, such as `BookBorrowViewModelDefinition` or `LandingViewModelDefinition`. Each one takes the resolving scope and the caller's parameters and constructs the view model with the right qualified repository. The module then becomes a flat list of `viewModel<X>(definition = { XDefinition.invoke(this, it) })` registrations. The knowledge of which backend a feature uses sits next to that feature, not in the DI module. I give the type argument explicitly so the binding is keyed on the view model class and does not depend on inference from the lambda.

Forwarding `it`, the `ParametersHolder`, costs nothing for callers that pass no parameters, because they get an empty holder. It also lets a view model start taking injected arguments later without the module changing. Each definition object needs to ignore parameters it does not use and must not index into an empty holder.

While I am rewriting the list, I am grouping it by feature: recommendation, shelf, search, book, profile, follow, time line, auth, upload file, provisioning, donation, landing, and a catch-all group at the end. `JoinInstanceViewModel` moves up beside `ProfileViewModel`. `BookDonaturViewModel` goes with the book entries even though its class lives in the donation package, and I am leaving a comment saying so to save the next reader a search. The comment on `BookBorrowViewModel` records the "mccp" exception. I am dropping the old comment about `get()` resolving by type, since it no longer describes the code. The class-level doc instead explains the factory-plus-definition shape and the rule of one registration per type. The existing inline note about duplicate definitions stays as it is.

Outside this module, all the definition objects have to exist with a matching `invoke(Scope, ParametersHolder)` shape. The repository modules must actually bind the "api" and "mccp" qualifiers. Both still need a look. I also need to make sure the module is still passed to `startKoin`. I must not register any view model twice, for example `JoinInstanceViewModel` after moving it or `CommentViewModel` under landing. Without a qualifier, the second registration would clash or silently override the first.

A test should load this module together with the real repository modules and resolve every registered view model, so a missing or wrong qualifier fails in CI and not on a device. Koin's module verification, or an explicit loop that resolves each type, would do that. The test should also assert that `BookBorrowViewModel` receives the "mccp" repository instance and that a representative "api" user such as `BookViewModel` receives the other one. That pins down the one routing difference the whole change exists for.